The method that switches a device channel's alarm abilities on or off is named `setAlarmConfig`. That reads as a counterpart to `getAlarmConfig`, but the two do unrelated things. The method should be named for what it actually does, which is setting per-channel alarm status, so that callers stop confusing the pair.

Today `DeviceService.setAlarmConfig` takes a device, a channel number and a map of ability names to booleans. In `DeviceApiImpl` it builds a channel-switch JSON and calls `SetDeviceAlarmChannelStatus`. The SDK service just returns an empty observable. Meanwhile `getAlarmConfig` takes a `VideoInOptionsHolder`, so it works on something else entirely. The shared "AlarmConfig" naming suggests a get/set pair that does not exist. I'm renaming the method to `setAlarmChannelStatus` to match the underlying component call. I'm not merging it with `getAlarmConfig` or changing its signature.

The rename has to land in the interface, both implementations, and the forwarding call in `DeviceInterfaceManager.setAlarmEnabled`, including its doc comment. The threading setup and the subscriber stay as they are. Any other callers of the old name across the project still need a search, since they will stop compiling otherwise. Behaviour doesn't change, so a test only needs to confirm that `setAlarmEnabled` still reaches the renamed service method with the same arguments.